In the shopping cart, deleting a course while another one is ticked scrambles the selection. The wrong row can end up ticked, the selected count and total can be wrong, and the wrong course gets ordered. The tick should stay with the course the student chose.

My guess is that the cart keeps its ticks by position, or keeps a selected count and total that are not rebuilt when a row is deleted. Deleting row 0 moves every later course up one place. If the ticks are tied to positions, the student's choice lands on a different course, and the "已选择" count, the "共计" total and the order built from the ticks no longer match what they picked. The better fix is to tie selection to the course itself, or to remap it when a row is deleted, and then work out the count and total again from the rows that are really ticked. Patching the numbers alone would leave the wrong row ticked.

In the cart test I tick the third row and then delete the first. After that the ticked course should be at index 1 and still checked, and index 0 unchecked. The count should read "1" and the total "¥ 79.0". Pressing addorder should finish the activity, and the student's newest order should hold kjb_id "1011". Checking the order pins down what is actually submitted, not only what the screen shows. The adapter code that handles ticks and deletion still needs a look.